The MIDI player test in JobsTest builds its fake Player inline, as an anonymous proxy that answers getControl with a volume or tempo control. A new test for the MIDI player after Goto, which lives in another test class, needs the same fake player. Copying the proxy there would duplicate it. That fake player should be available to other tests so both classes stay consistent.

Today the MIDI player test creates a Player through Proxy.newProxyInstance, using getClass().getClassLoader(). When asked for getControl, the handler returns the volume control if the requested name ends in "VolumeControl" and the tempo control otherwise. Any method returning int gets 0, and everything else gets null. The handler captures volume and tempo from the test's locals, so no other test can reuse it. A new SlipsTest case that presses keys on the MIDI player after Goto needs a player that answers only a volume control, with null for tempo. I would rather not copy the proxy into that class.

I plan to lift the proxy into a static, package-visible helper, player(volume, tempo), taking both controls as Object. Because the method is static, it has no instance to call getClass() on, so it uses JobsTest.class.getClassLoader(). Since the parameters are already Object, the (Object) cast in the ternary can go. SlipsTest probably calls it with JobsTest.control(VolumeControl.class, set, 0) and null for tempo. A null tempo then comes back for any non-volume control, so I need to check that the MIDlet copes with that on the path the test takes. The existing MIDI player test should behave exactly as before, still checking the Gauge value and the recorded tempo. The new test should confirm that set[0] becomes 1 after RIGHT and FIRE.